The menu click listener on the "my" page no longer lines up with the code it calls. It types the host fragment as a plain Fragment and starts the login screen through an unclear method. It also reaches the activity companions by names that the activity classes no longer use, such as lower-case or upper-case variants. The listener should build against those classes again with the same behaviour. Entries that need a login still send a logged-out user to LoginActivity with request code 10010. The other entries still open their screens directly.

Today the listener branches on the tapped position. Positions 1 and 4, and the fallback branch for every other value, open their targets with no check. Position 1 opens MyFLActivity with 1, position 4 opens the agreement page in WebUrlActivity with a fixed URL and title, and the fallback opens MyDownloadActivity. The remaining positions from 0 to 9 first test AppApplication.userId with TextUtils.isEmpty. If the id is empty, the listener launches LoginActivity for result with code 10010 and stops there. Otherwise it opens the entry's screen, for example UserInfoActivity, SuperUActivity, SettingsActivity, TopicActivity, MyCouponActivity or MyCollectionActivity. The fallback also catches negative values and values above 9.

The trouble is the names. Every branch copies this.fragment into a local typed as the generic Fragment, although the field probably holds a MyFragment. It starts the login screen through N2, a method whose meaning is unclear. It also reaches companions under inconsistent names: UserInfoActivity.companion, SuperUActivity.COMPANION, TopicActivity.COMPANION, MyCouponActivity.companion and WebUrlActivity.starter. The neighbouring listeners are being aligned to the activity declarations in the same sweep. HallItemClickListener, for one, moves to WebUrlActivity.Companion. So these references in this listener probably no longer resolve, and it has to follow suit.

I will fix the references at the call sites and leave the activities alone. I will not add alias fields on the activities to keep the old spellings alive, because that would spread duplicate entry points across the project. The local becomes MyFragment to match the field. Login is started through the plainly named startActivityForResult, with the same intent and the same request code 10010. The companion reads move to Companion wherever that is the declared name. MyCouponActivity is the odd one out: it seems to expose its companion as starter, so I use that. Before relying on it, I still need to confirm against that class's declaration, as with the other targets. The WebUrlActivity call keeps its URL and title unchanged and only changes the receiver. Several branches read a companion into a local and then never use it. I keep those reads as they are rather than reshaping the control flow.

The behaviour must not move. The login gate still sets res to false and skips the target. The user therefore still has to tap the entry again after logging in, and I am not changing that here. Any of 0, 2, 3 and 5 through 9 with a null or empty user id must go to login. Positions 1 and 4, and anything outside 0 to 9, must never check the login. The calls to z2() and K0() stay as they are. I need to check that MyFragment still provides them, and that startActivityForResult on it behaves as N2 did for request code 10010. If N2 did more than forward the call, that matters for the fragment's result handling.

Beyond this file, the sibling listeners need the same treatment. ToolbarClickListener, HallItemClickListener, HomeClickListener, ClickHandler, PositionClickListener and AccountRecycleItemListener each adjust their companion references, and ToolbarClickListener also adjusts its fragment type. The project needs a full build to catch any reference still left on an old name.

A test should pin the routing per position. With an empty user id, positions 0, 2, 3 and 5 through 9 should start LoginActivity for result with 10010 and open nothing else. With a non-empty id, each of those positions should open its own target. Positions 1 and 4, and values such as -1 or 10, should open MyFLActivity, WebUrlActivity with the agreement URL and title, and MyDownloadActivity whatever the login state.